The ticker row binding can only be built by handing it an already-found TickerView, so code that inflates component_hanging_points has no way to get a binding straight from the root view. I want to build it from the inflated root alone: the ticker found by id, the root marked as bound and a full rebind pending. The map and consent-switch rows need the same.

Today TickerRowBindingImpl has only the constructor that takes root and ticker. It passes them to super and leaves dirtyFlags at 0, so nothing is pending. The static block puts R.id.title_divider at slot 1 and R.id.lot_term_section at slot 2. Its comment says neither slot has a field, but slot 1 is the ticker and is a field, so that comment is wrong. The class doc also says "the constructor" as if there were only one. I am adding a second constructor that takes just the component and the root. It calls mapBindings with 3 slots and sViewsWithIds, then hands the array to a private constructor. That one casts slot 1 to TickerView and delegates to the existing view-taking constructor, so super is still reached from one place. This follows the pattern used for the map and switch rows, and the new ItemAddressBinding.

After delegating, I set dirtyFlags to -1L, cast slot 0 to ConstraintLayout and clear its tag, call setRootTag(root), then call invalidateAll. invalidateAll probably narrows the flags to the single full-rebind bit, but that still needs a look in this class. The casts tie the constructor to the layout: a root that is not a ConstraintLayout, or a slot-1 view that is not a TickerView, throws ClassCastException. Slot 2, the icon, gets no field. I'll fix both comments. Callers that inflate this layout probably have to switch to the new constructor, and that needs checking. A test should show that the ticker field is the view with title_divider, that pending bindings exist after construction and are gone after executeBindings, and that the view-taking constructor still leaves nothing pending.